The waiting bar's dots keep cycling when the bar is off screen. Calling startLoop stacks a second cycle on top of the one begun at construction. The dots should cycle in exactly one loop, and only while the bar is attached to a window. When the bar comes back on screen, cycling should restart from the first dot.

Right now the constructor fires a fresh IndicatorHandler that is never stored, so nothing can stop it. startLoop then creates another handler in the handler field, which leaves two message chains advancing the dots at once. Neither chain ever stops when the view leaves the window, so a detached bar keeps posting messages for as long as the loop runs. I'll store the constructor's handler in the field. startLoop will clear that handler's queue before replacing it, so only one chain ever exists. I'd rather hook attach and detach than push callers to call stop manually: onDetachedFromWindow clears all pending messages, and onAttachedToWindow clears and re-posts message 0 to resume.

I still need to check what IndicatorHandler does with message 0. It probably needs to reset to the first dot for the "start again from the first dot" behaviour to hold; otherwise it may just advance from currentIndicator. The view is likely attached after construction. In that case the constructor's post and the attach post overlap, but the clear inside attach makes them collapse to one.

Tests should pin down three things. After detach, the handler queue holds no messages. After startLoop, only one message is pending. Reattaching resumes a single cycle.